Fragment switching in FirstActivity, and the similar show/hide helper elsewhere, call fragment manager and transaction methods by the opaque names a, b and c. Nobody can tell which call adds, shows, hides or commits. The code should read plainly while behaving exactly the same.

Right now switchFragment gets a transaction from m.a(). For a target that is not yet added it calls a(R.id.nav_host_fragment, target), and otherwise c(target). If currentFragment exists it calls b on it, updates currentFragment, and then calls the no-argument c(). From the surrounding comment and the helper in a_2, a is beginTransaction, the one-argument c is show, b is hide and the no-argument c is commit. So I am renaming these calls to the standard FragmentTransaction names (beginTransaction, add, show, hide, commit). A wrapper would only add another layer to read through.

The logic stays the same: add on the first use, show afterwards, hide the previous fragment, one commit per switch. The a_2 loop needs the same renames, and its doc comment should say "shown" and "hidden" in place of the letters. Other call sites probably need a look too. A test should check that repeated switching leaves only the target visible, and that each fragment is added only once.